Pressing Back in MainActivity should depend on how the screen was opened. When it is opened from a report, Back should simply leave the screen. When it is opened from a mobile check, Back should first ask "Do you want to exit?" so a user doesn't lose their place by accident.

The existing ReportsTest already checks that opening a report builds an intent with NEXT_FORM set to 7, ALLOW_BACK_NAVIGATION set to true, and GlobalClass.Pan filled in. Nothing yet checks what MainActivity does with that extra when Back is pressed. The behaviour probably lives in MainActivity.onBackPressed, reading ALLOW_BACK_NAVIGATION with a default of false. I still need to confirm that MainActivity honours the flag and shows the exit confirmation otherwise.

The test only needs an import of assertFalse. I reuse the same intent rather than building a second one. In the first case, the activity is launched with the flag and Back should make isFinishing() true. Then I remove the extra, launch a fresh activity, press Back, and assert that dialogText() reads "Do you want to exit?" and the activity is not finishing. Using a fresh activity for each case keeps the first case's finish state from leaking into the second.